The OOTB-description branches of RecommendationField's CONTAINS and EQ filters read the filter value through an explicit type argument on getValues(), unlike every other branch. That form is fragile and may be flagged by the compiler. I want these branches read the same way as the rest, with matching behaviour unchanged.

Today, when isOOTBDesc holds, the CONTAINS and EQ cases HTML-escape the first filter value with MiscUtils.escapeHtml. They then compare it, lower-cased, against the lower-cased extracted text. They fetch that value as filter.<String> getValues().get(0). The non-OOTB branches just below fetch the same value with a plain (String) cast. The explicit type witness only means something if getValues declares its own type parameter, and probably it does not, or the witness gives a warning or error under our compiler settings. In any case it is an odd form that the neighbouring code does not use.

The simplest fix, and the one the code already suggests, is the same (String) cast the else branches use. I won't change getValues' signature, since other callers probably depend on it. The cast fails the same way as before if the value is not a String. A test should check that CONTAINS and EQ on an OOTB description with characters like < or & still match the escaped, case-insensitive text.